The address screen shows a "cannot reach server" toast after an address request even when the server answered, which doubles up with the proper error toast. The screen also keeps its "address deleted" broadcast listener registered after it closes. Both should stop.

In the response callback, after the branch that handles failures and shows the localized cannot_reach_server or cannot_reach_server_ar toast, there is a second, unconditional block. It logs "onrespon:" and shows the same toast again, picking the language through LanguagePreferences(context).Language(). That block sits outside the failure branch, so every response path runs it. The comment there says the code after it runs on every path, including 403 and 401, but that comment sits outside the scope that holds this block, so it does not confirm this. The user ends up seeing a server error on successful calls, and a duplicate one on failures. The fix is to delete the stray block and leave the branch-specific toasts untouched. I am not going to try to guard it with some condition.

Separately, the addressDeleted receiver is registered with LocalBroadcastManager but is probably never unregistered. A delete broadcast that arrives after the activity is destroyed would then reach a dead activity, and the activity can leak. I'll add onDestroy to unregister it before calling super. A test should check that a successful response shows no toast and that a broadcast sent after destroy has no effect.